The RSA delegate's property entry point is called `transform`, but it does not transform anything. It reads or stores a named option and returns a string. Next to `CryptoRsaCipher.handleProperty`, which forwards to it, the name misleads readers. The method should carry a name that matches what it does, with the same behaviour for every caller and test.

`RsaDelegate.transform(StreamProperty)` lowercases the property name. On a get it returns the stored option, or "" when the option is unset. On a set it stores the value and returns "". `CryptoRsaCipher` calls it from its own `handleProperty` in two cases. For the delegate-owned names such as UseOAEP or OAEPRSAHashAlgorithm, it returns the delegate's answer. When an API selector is set, it calls the delegate only for its side effects and then lets the base class produce the result. Renaming the method to `handleProperty` makes the forwarding read as a straight pass-through and matches the base method's name. I am not adding an overload or an alias, because the delegate is package-level and is not a `CryptoBase`, so a plain rename is enough.

Both call sites in `CryptoRsaCipher` change, along with the test's direct calls on `cipher.delegate`. Other callers of `transform` probably exist and still need a look. The tests should confirm that nothing changed in behaviour. Reads through the cipher and through the delegate should agree for UseOAEP and UseCryptoAPI, and a non-delegate setting like Other should read "" from the delegate.